The hand-written mutation classes no longer compile against the Apollo 3 API we now depend on. They implement a raw `Mutation` with an untyped `Adapter`, but the library expects a `Mutation` parameterised by its response data type. It also requires each operation to provide a root field. PlaceSubscriptionOrderMutation and its siblings need to build again and keep sending the same documents and variables.

PlaceSubscriptionOrderMutation implements `Mutation` with no type argument, and its `adapter()` returns a bare `Adapter` built from `PlaceSubscriptionOrderAdapter.obj(false)`. The Apollo 3 API treats operations as generic over their data type. It also declares `rootField()`, so these classes fail to type-check. The fix is to parameterise the class as `Mutation<PlaceSubscriptionOrderData>` and give `adapter()` the matching `Adapter<PlaceSubscriptionOrderData>` type. This probably relies on `PlaceSubscriptionOrderAdapter` already being an adapter for `PlaceSubscriptionOrderData`, which still needs checking. I keep the name, id, document and `serializeVariables` as they are, so the wire format stays the same.

For `rootField()` I want the smallest correct value. That is a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". This requires importing `CompiledField` and `ObjectType`. Some siblings rely on an inferred `adapter()` type and need only the type argument. I apply the same pattern across the other mutations: UpdateFCMToken, CancelVehicleReservation, ConfirmEmail, RequestEmailConfirmation, PayInvoiceCharge, RevokeDiscountCode, RequestUserDeletion and CreatePhoneVerification. RequestUserDeletionMutation still has to be checked for a type argument on its `Mutation` supertype. A test should round-trip a response through `adapter()` into the typed data. It should also confirm that the variables JSON still contains "productId" with the given value.